The application class is still a stub. It extends plain Application, sets the static context in onCreate and does nothing else. The Hilt graph is never rooted, the old Dagger components are never built, the deep-link manager is never initialised, and the activity back-stack and app-event listeners are never registered. As a result the program cannot really start: activities that rely on injection or on those singletons fail. What is wanted is an application that does the full start-up work, so that launching from the package's launch intent reaches the first screen and, when signed in, the main screen with the subscriber's data.

Today AlrarelApp extends Application. Its onCreate only calls super and assigns the static context. The class comment says it is minimal on purpose and that the Hilt graph and start-up work were left for later. Nothing builds appComponent or serviceComponent, so anything that reads them gets null. The injected retrofit and remote-config fields are probably never filled either, because nothing injects the application.

I'll mark the class @HiltAndroidApp and have it extend the generated Hilt_AlrarelApp. That base class injects the members during its own onCreate, before my body runs. This matters because DeeplinkManager.initialize needs the injected retrofit. In onCreate I then build DaggerAppComponent with a DatabaseModule on this, and DaggerServiceComponent from that AppComponent with a new ServiceModule. After that I initialise DeeplinkManager with the app, retrofit, a MainScope, an empty string, null and the handler manager from DeeplinkHandlersKt. Last, I register ActivitiesBackstackCallback and point AppEventsManager's listener at getCurrentActivity. I'll keep the old Dagger graphs next to Hilt rather than moving everything now, since existing code probably still reads the static components.

There is an ordering edge case. Some receivers read the static context in their static fields before onCreate runs. So I'll move the context assignment into attachBaseContext, straight after super. It is then set as early as the app has a base context, and onCreate no longer needs to assign it. The order inside onCreate also matters: the components come first, then the deep-link manager, then the callbacks. That way any activity started later finds everything ready. The android.app.Application import goes away.

The Robolectric test should check that the manifest's Application really is AlrarelApp. It should follow the activities started from the launch intent. For a fresh install it should land on ChooseLanguageActivity with visible texts. With onboarding off it should reach MainActivity, and with a stored session it should show texts whose digits end with the MSISDN's last seven digits.